The search bar setup in ItineraryFragment looks up its colors and the clear-button label through an unclear helper, `g1.h_2`, and not through a standard library call. This affects the navigation icon tint, the divider line, the EditText text and hint colors, and the clear button. The helper's name says nothing about what it does, so the code is hard to read and depends on an obscure class. The fragment should resolve these resources through a well-known, readable API, and the appearance should not change.

Right now the toolbar/search view setup in ItineraryFragment calls `g1.h_2.getColor(context, colorRes)` for the navigation icon tint, the divider line background, the EditText text color, the hint color and the clear button color. It calls `g1.h_2.getString(this.context, R.string.search_view_clear_button)` for the clear button label. The call shapes, a context plus a resource id, match AndroidX's ContextCompat. The obvious move is to call `androidx.core.content.ContextCompat.getColor` and `ContextCompat.getString` directly with the same arguments. That keeps the behaviour and makes the intent readable. I use the fully qualified name at each call site, which needs no new import. I could add an import and write plain `ContextCompat` instead; that is only style.

Edge cases: the clear-button string call passes `this.context`, which is nullable, and not `requireContext()`. I keep that argument as it is. I still need to check that the ContextCompat.getString overload in our androidx.core version accepts that type. If it does not, the fragment won't compile, and switching to requireContext() would be the fix. I also need to check that androidx.core actually provides getString in the version we depend on. No other files should need changes. A quick UI check should confirm the toolbar colors, the hint alpha and the clear-button text look the same as before.